The graph content holder classes store their captured values in fields named only by position, such as `f$0` through `f$15`. Reading EarthworkGraph2DContent, you cannot tell which of its eight consecutive Booleans controls the grid and which controls depth labels. Because those flags are forwarded to the compose callback by position, a swap would still compile and go unnoticed in review. The fields should have meaningful names that match what each value represents, and behaviour must not change. That makes the forwarding order checkable by eye against the callback's parameters.

EarthworkGraph2DContent holds sixteen public @JvmField values named `f$0` to `f$15`. Its invoke(composer, changed) passes all of them in declared order to ModuleHostCallbacks.composeEarthworkGraph2D, followed by composer cast to Composer? and changed cast to Int. The doc comment already warns that eight Booleans, `f$4` to `f$11`, travel by position and that swapping two would still compile. The opaque names make that warning hard to act on, because nothing in the class says what each flag means.

I plan to rename the fields after the roles they have in the target composable: result, modifier, zoom, panOffset, then showGrid, showOutlines, shadeCutFill, showPoints, showLabels, showGroundHeights, showDesignHeights, showDepths, then hiddenLayers, and finally the trailing Ints changed, changed1 and default. The field name `changed` collides with invoke's second parameter, which is also called `changed`, so I rename that parameter to changedAll. The comment about a null value failing the Int cast moves to the new name. I also update the class doc to refer to showGrid through showDepths. The types, the declared order and the forwarded order all stay the same, so the call sends exactly the same arguments as before. The names must follow composeEarthworkGraph2D's real parameter order, which I still need to check against its signature rather than assume.

A wrapper type for the flags might look tidier, but it would change the constructor shape that callers rely on. Renaming keeps every positional constructor call valid. Since these are public @JvmField fields, any code that reads `f$N` by name would break, so I need to search the project for such accesses. The sibling holders, GenericGraph2DContent, EarthworkGraph3DContent, ContourGraph3DContent, GenericGraph2DDrawing and ModuleSectionContent, get the same treatment so the naming stays consistent.

A test should build the holder with distinct values in each Boolean slot and the Int slots. It should invoke it through a stubbed callback and assert that each argument arrives in the right position. It should also check that a null changedAll still throws on the Int cast.